The JSON deserializers and several other classes build their maps and sets through calls named Maps.b() and Sets.a(), and nobody can tell what those return without digging in. These calls should use the descriptively named hash map and hash set factories, with behaviour unchanged.

In this deserializer, the static initializer fills a map with two reflective bindings: "id" and "viewer_push_subscription_level". The second is deliberately bound to the Java field viewerPushSubscriptionLevel. getJsonFields starts from a fresh set, adds this class's keys, then merges in whatever FbJsonDeserializer.getJsonFields returns. Both containers come from Maps.b() and Sets.a(), names that say nothing about what they build. I read them as plain mutable hash collections, but I still need to confirm that against their definitions. The same pattern recurs in other deserializers, the contacts fetcher, GapAnimationController and FutureLockManager, so I'm changing it everywhere rather than only here.

I'm keeping the containers the same kind instead of switching to something like an immutable builder. The map is filled with put calls after it is created. The set returned by getJsonFields is documented as a new set on every call, and at least one sibling says callers may modify it. So it must stay mutable and freshly allocated. A test should check that getJsonFields contains both keys plus the inherited ones, that two calls return distinct instances, and that adding to the result is allowed.